A comment in the calendar event loading code in CalendarEvents runs past the line length the project's style allows. It should be rewrapped so it fits, keeping its wording and meaning and leaving event parsing untouched, so the file stays consistent and passes style checks.

While reading rows from the cursor, the loop builds an event model and parses the start time from column 3 with Long.parseLong. The comment above that call explains two things. A null or non-numeric start, or a non-numeric end, throws NumberFormatException, which drops only that row. A recurring event has no end, so it ends at its start. Its first line is the long one. With the deep indentation inside the loop, it probably goes past the project's line-length limit. That is the only problem; the code's behaviour is fine.

I will keep every word of the comment and only move the line breaks, so each line fits the limit. I won't shorten or reword it, because the note about failures being dropped per row and about recurring events with no end is useful to keep exactly. Nothing executable changes, so no new behavioural test is needed. The style check should now pass on this file, and existing tests of event parsing should still pass.